ThemeUtils carries a set of alias helpers such as getColor, getColorFromAttr, getAttrColor and getThemeColor, all of which do the same thing under different names. They make the API confusing. Callers should use one canonical name for each theme helper so the redundant aliases can go.

In QuotesMenuListener the favorites entry is greyed out by calling ThemeUtils.getColor for the text colour of its TextView and for the ImageView colour filter. The attribute is color_reminder_disabled when quotesVM.shuffledOrder is empty, and textColorPrimary or reminder_shape_color_active otherwise. getColor is only a one-line alias that forwards to resolveThemeColor. ThemeUtils has several such forwarding aliases, and other listeners use getColor or a different one for the same lookup. I'm dropping that alias block from ThemeUtils, so every caller has to point at the real name.

Here that means calling resolveThemeColor directly with the same activity and the same attributes. Behaviour should not change, because the alias just forwarded its arguments. The other alias users need the same treatment: getColorFromAttr, getAttrColor and getThemeColor in the other listeners and binders, and loadColoredBackgroundDrawable, which maps to createColorIndicator. Anything else still calling a removed name will stop compiling, so a full build is the check. A test could pin down that the favorites entry gets the disabled colour when shuffledOrder is empty.